The storage manager no longer fits its callers. Some code reads the storage paths as properties (storage, export, import, maps, maps archive, documents, config) instead of calling the getter functions. Other code expects a path to an images folder that this class has never had. On top of that, the permission explanation dialog's suspend helper does not resume its continuation correctly. I want the class to build and to serve both calling styles. It should also provide an images folder under the storage path, created on demand.

In showPermissionExplanationDialog the suspendCoroutine block uses the implicit it for the continuation. Inside the setOnDismissListener lambda, though, it is the DialogInterface, so it.resume(Unit) does not point at the continuation at all. Naming the continuation parameter explicitly fixes that. The coroutine then resumes when the dialog is dismissed, whichever way that happens.

For the property access, I add read-only companion properties that just delegate to getStoragePath(), getExportPath() and the rest, so the two forms can never drift apart. A Kotlin property named storagePath would compile to a JVM getter named getStoragePath(), which clashes with the existing function. So each getter gets its own @get:JvmName, such as storagePathValue. Renaming or removing the functions would break the callers that use them, so both forms stay.

The images path follows the same pattern as the other folders. It joins getStoragePath() with the new folder name, makes it absolute, and calls mkdir if the folder is missing. mkdir creates only the last level, so this relies on getStoragePath() having already made its own directory, which I should confirm. The folder check runs on every read, which is cheap enough.

A test should check three things. Each property returns exactly what its function returns. Reading imagePath yields an absolute path under the storage path, and the directory exists afterwards. The dialog helper returns once the dialog is dismissed.